The hot-word cache held in `LockerApplication.wallPaperCache` has more than one accessor that returns the same hot-word list: some callers use `getHotWords()` and others use `getAll()`. Callers should read the list one consistent way, so the lock screen and search bar keep getting a random hot word without duplicate APIs.

In the lock screen layout, both the initial refresh path and `onResult` with code 200 take `LockerApplication.wallPaperCache.getHotWords()`, pass it to `pickRandomHotWord`, and put the chosen title into `searchText`. Elsewhere the news item calls `getAll()` and the search layout also calls `getHotWords()`, so the cache is read through inconsistent names. The cache accessor is being unified to `getItems()`. Each call site switches to that name and nothing else changes. I'm not adding a compatibility alias, because keeping the old names alive would preserve the duplication.

This is a mechanical rename. The null check on `wallPaperCache` before the first call stays as it is. The 200 branch still dereferences the cache without a guard, which the rename does not change. Alongside this, `SearchBaseLayout`, `NewsContentItem`, and the `HotWordCard` to `HotWordCardView` rename need updating. Compiling the project is the main check. A test should confirm that a populated cache still produces a non-empty search hint.